Traditional histogram equalization misbehaves on small images. Below 255 pixels the ideal per-level count comes out as zero, and just above that the computed gray levels can go past 255, e.g. 319 for a 320-pixel all-black image. Every output level should stay within 0 to 255.

Today step1 sets ideal to size / 255 with integer division. A 100x100 image gives 39, but any image under 255 pixels gives 0. ideal is probably used as a divisor when gStar is worked out, so zero is a real failure. With a small but non-zero ideal, gStar can exceed 255: a 20x16 image has 320 pixels and ideal 1, so an all-black image maps to 319. The mapping loop only clamps negative gStar values to 0 and copies everything else into g unchanged.

I keep the integer division so larger images map exactly as before. I only raise ideal to at least 1, and in the same loop I add an upper clamp to 255 beside the existing lower one. Scaling the formula instead would change results for images that work now. The test opens an all-black 20x16 BMP, runs traditionalhe, and checks that the first pixel's red value is 255.